The activity item views, starting with the substitution event view, call RxJava, Glide, ViewPump, ViewObservable and Timber through short, unclear method names such as `a`, `q`, `c0`, `G`, `v`, `K` and `f`. Nobody can read what these subscriptions or image requests do, and reviewers cannot tell which thread work runs on or what level errors are logged at. The calls should use the libraries' real, readable method names throughout. Behaviour must not change: same filters, mappings, thread hops, image size and cache settings.

Today the substitution view binds its view model with chains like `subscriptions.a(...isOwnClub.q(...).c0(...))`, and its player image loader builds a Glide request through `Glide.v(...).u(url).K()`, then `F`, `E` and `l`. The constructor wraps its context with `ViewPumpContextWrapper.b`, the share container is observed through `ViewObservable.b`, and error handlers call `Timber.f`. Each call has a clear job from its context. It adds to a subscription set, filters, subscribes, maps, or switches schedulers. The letters hide all of that. The goal is to write each call under its real name in RxJava 1, Glide, ViewPump and Timber, so the code says what it does.

I plan to map each call from its argument and position, not rename by pattern. `q` takes a predicate, so it is `filter`. `C` takes a function, so it is `map`. `c0` takes one action, so it is `subscribe`, and `d0` takes an action plus an error handler, so it is the two-argument `subscribe`. `a` on the subscription set is `add`. `AndroidSchedulers.a()` is `mainThread()`. The two scheduler calls need the most care. On the name and uniform-number chains, `f0(Schedulers.computation())` comes before `G(AndroidSchedulers.a())`. I read these as `subscribeOn` and `observeOn`. On the portrait chains, `G(Schedulers.io())` sits before the bitmap load, so it becomes `observeOn(Schedulers.io())`. It must not become `subscribeOn`. That would change which thread runs the load, and this task is readability only, so I keep the threading exactly as it is now.

For Glide, `v(getContext())` is `with`, `u(url)` is `load`, and `K()` is `asBitmap()`, which gives a `BitmapTypeRequest<String>`. `F` takes the transformation, so it is `transform`. `E(true)` is `skipMemoryCache(true)`. `l(imageSize, imageSize)` is the sized `into`, and its future still feeds `get()`. The square size from `R.dimen.md_player_image_size` stays on both dimensions. The interrupted and execution catch, which returns null, stays too, and the downstream `asset != null` filter still drops those results.

The edge cases are about meaning, not new behaviour. The two `isOwnClub` subscriptions must keep predicates of opposite sense, so each value reaches exactly one of `onHomeFlagChanged` and `onOpponentFlagChanged`. `hasMinutesElapsed` still maps true to VISIBLE and false to GONE. The portrait error handlers keep the "onAttachedToWindow" message. I write them as `Timber.e`, which is the error-level call and fits a failed image load. `ShareableImageFactory.shareActivityItem` and the `selectedItem` wiring stay as they are.

This is not a one-file job. The goal event view has the same unclear calls on its `combineLatest` chains and its portrait load. The social media base view has them on its Glide profile loader, its content image chain, and its `RxBindView` theme binding, which becomes `bindToViewImmediate(...).map(...).subscribe()`. The comment view already calls `RxBindView.bindToViewImmediate` and `bindToViewMainThread` by name but still chains `G`, `C` and `d0` after them. I update all of these together so the codebase does not end up half-renamed. Other item views probably need the same treatment and still need a look.

Since nothing should change at runtime, the main check is that everything compiles against the real library signatures. A wrong mapping, say `filter` where `map` belongs, would fail to type-check or would quietly change results. A test should pin down that a true `isOwnClub` binds only the home layout and a false one only the opponent comment. It should check the time label's visibility for both values of `hasMinutesElapsed` and that a null portrait bitmap never reaches the ImageView. A click on the share container should still reach `onShareClicked`.